When a profile or cover picture upload fails, the background job still counts as finished. It never retries, so the new picture quietly never reaches the server even though the job is persistent and meant to survive network trouble. A failed upload should make the job retry, and a successful one should finish it as it does now.

Right now onRun in ProfileImageUploadJob calls EBayProfileManager.uploadProfilePic with a CategoryResponseHandler and returns at once. The result comes later through the callback. The job queue sees onRun return normally, treats the job as done, and never sees an error. onFailure is empty, so an EBayResponseException is simply dropped. The comment in onRun already says that a later failure does not make the job retry.

The job already runs off the main thread, so I can make onRun wait for the callback. I'll use a CountDownLatch of one. The handler stores any failure in a one-element final array, because an anonymous class can't assign to a captured local. Both onSuccess and onFailure count the latch down. After latch.await(), I rethrow the stored exception so the queue's retry logic (shouldReRunOnThrowable / RetryConstraint) applies. That keeps failure handling in the job framework rather than rescheduling by hand.

onSuccess counts down before the best-effort cache clearing and the bus event. onRun may return while those are still running, which is acceptable. One edge case remains. If the manager never calls either callback, await() blocks with no limit. Whether uploadProfilePic always reports back still needs a look. The callbacks must also not arrive on the job's own thread, or the wait deadlocks.

A test should pin down two things: a stubbed failure makes onRun throw that same exception, and a stubbed success lets onRun return normally.